The patient-side MessageVo uses unclearly named types (z0 and the @c_2 marker) instead of Realm's own API, unlike IconVo and PopulationVo, which are moving to the real names. It should compile against the Realm library and keep question and patientId indexed.

MessageVo already extends RealmObject and uses Realm's @Ignore on appFrontPage. But it implements z0 from h.b and marks question and patientId with c_2 from h.b.v0. These names are unclear, and the code only builds if those packages exist. The same pattern appears across the websocket_im models, where c_2 sits on the patient-level key fields and b_2 on the fields kept off Realm's accessors. So c_2 probably means Realm's @Index.

I will import io.realm.annotations.Index and put @Index on question and patientId. I will also make the class implement com_pelnevex_patient_vo_MessageVoRealmProxyInterface, which Realm's annotation processor generates from the package and class name. This matches the sibling models. It should leave the stored fields as they are, so no schema migration is probably needed, but that is worth confirming. A test should check that the schema marks both fields as indexed and that appFrontPage stays ignored.